The helper methods that build the install-button swap animation in InstallButtonSwapAnimator have one-letter names: a fade helper `d`, and two unrelated overloads both called `a`, one building the whole swap sequence and one growing a view to size. Reading the code that assembles the animation means jumping to each helper to learn what it does. I want these helpers to have names that say what they produce, so the swap sequence reads clearly where it is assembled. This is a pure readability cleanup: the animation's timing, order and appearance must not change.

Right now the class has three private static helpers. `d(View, long)` makes an alpha ObjectAnimator from 1.0 to 0.0 with a path interpolator. `a(View, View, int, int, long, long)` builds the full swap: it fades out the start button, grows the target, holds through a stay timer, fades the target out and grows the start button back, all played in sequence by an AnimatorSet. A second `a(View, float, float, long)` grows a view from zero to the given size, keeping its aspect ratio and scaling its text. The call site in the start logic invokes the six-argument `a` with 1600L and 200L. Because two different operations share the name `a` and differ only in argument count, a call like `a(target, cardWidth, cardHeight, scaleDuration)` inside the other `a` is hard to follow. That is the whole problem; the behaviour itself is fine.

I'll rename by intent: `d` becomes `createFadeOut`, the sequence builder becomes `createSwapAnimator`, and the size helper becomes `createGrowAnimator`, which matches the comment already above it. I considered merging the helpers or moving them into a separate utility, but that would change structure when only the names need fixing. Keeping them private static in place keeps the edit small and easy to check. Giving the two `a` methods different names also ends the reliance on overload resolution: the four-argument call passes int values where float is declared, but the right method is picked by argument count alone.

Since all three methods are private, every caller should be inside this class. I still want to search the project for any reflective or string-based use of these names before assuming that. In this file, the start-up call and the four calls inside the sequence builder (two fade-outs and two grows) must all point at the new names. The arguments, the durations, and the sequence order of btnFadeOut, targetWidthScaleUp, stayTimer, targetFadeOut, btnWidthScaleDown stay exactly as they are, and so do the listeners attached along the way.

A test, if one exists or is added, should confirm that behaviour is unchanged. Starting the animator on laid-out views with non-zero width and height should produce the same five-step sequence with 200ms scale and fade steps and a 1600ms stay. Zero width or height should still skip creating the animator. Compiling cleanly is the main check here, because a missed call site would fail to resolve.